The application accessor that hands out the app's stored preferences is called getConnectivityTracker. That name says nothing about what it returns, which is the AppPreferences object. Readers misread call sites like the stop-service dialog's "always" choice. The accessor should be named for what it returns, and every caller should be updated.

In the stop-service dialog, when the "always" checkbox is checked, the code stores STOP_SERVICE or KEEP_SERVICE through MonitoringApplication.getConnectivityTracker().setStopServiceOnExit(...). When the box is unchecked, the stored mode is left alone. The accessor returns AppPreferences, but its name suggests a network-tracking component. Local variables elsewhere were then given inconsistent names such as preferenceManager and uiConfiguration. I am renaming the accessor to getAppPreferences rather than adding an alias. An alias would leave two names for one object and keep the misleading one in use.

This is a pure rename, so behaviour must not change. The dialog still writes the same enum values under the same checkbox condition. Every caller has to move to the new name in the same step, or the build breaks. That includes MainActivity's launch and rating timers, MonitoringActivity, PreferenceActivity, SettingsFragment and ChannelChartFragment. It also includes tests such as ChannelChartFragmentTest and NetworkListFragmentTest. While I am in those callers, I am tidying their local variable names to "preferences". The existing tests should pass unchanged apart from the accessor name.